When the home screen gets a new, non-null navigator, it carries over stale state. The previous tab is not recorded, the friends tab does not reload, and an old pending action from the status detail can linger. Each navigator arrival should record the current tab, trigger one refresh and clear the pending action. A null navigator should leave all three states untouched.

Today each of the three `LaunchedEffect(navigator)` blocks in `HomeScreen` only hands its state to an observer: `AvatarUpdateObserver`, `FriendAddedObserver`, or `CollectStatusDetailEffect(...).invokeSuspend()`. The effects restart whenever the navigator changes, but nothing in them touches `previousTab`, `refreshCounter` or `pendingAction` at that moment. So a new navigator starts from whatever values were left behind. I want each effect to do its own reset before its observer starts, and only when the navigator is non-null. `previousTab` takes `selectedTab`'s current value, `refreshCounter` goes up by one, and `pendingAction` is set to null.

I'm keeping each update in the same effect as the observer that uses that state, rather than merging everything into one effect or pushing the resets into the observers. That keeps the observers unchanged, and I'd rather not rely on how they behave internally. A test should pin down three things. Each change to a non-null navigator bumps `refreshCounter` exactly once, so the first composition with one takes it from 0 to 1. `previousTab` equals the tab selected at arrival. `pendingAction` is cleared. With a null navigator, all three should stay as they were.